On a set product, switching a drink to large and then back to regular leaves the wrong drink chosen. The selection should end up holding only the regular drink, with no stale large entry or duplicates, so the order reflects what the guest picked.

In the product detail activity, the toggle that switches drinks between sizes rebuilds mSelectedData from chooseDrink in two branches. The checked branch clears the list before adding, but the other branch only calls addAll on chooseDrink.values. A comment there even admits entries can repeat after several toggles. So going large and then back again appends the regular drink on top of the earlier picks, and the large one is likely still in the list. The fix is to clear mSelectedData before the addAll, which makes both branches rebuild the list from chooseDrink the same way. Rewriting the comment to say so keeps the two branches from drifting apart again. I prefer this to trying to remove the specific stale entries, because chooseDrink already holds the current choice and is the source of truth.

For the test, I use an upsize set holding "Root Beer (R)" and "Root Beer (L)". I call goLarge twice to go large and then back. Then I look for views containing "Root Beer" and keep only the checked RadioButtons. The test asserts that, after waiting, exactly one is checked and it is "Root Beer (R)". Comparing against the whole list catches both duplicate entries and a leftover large drink.